The ride details binding class does not compile against the real AndroidX data binding and lifecycle libraries. It is written against short, unclear names for the component type, LiveData reads and writes, the rebind hooks, the text setter and the unboxing helpers. It also points at a base class, a duration formatter package and view model members that no longer match the rest of the app. I want the class to build against the actual library and current app types and read in their terms. Ride details, click handling and the unpaid notice must keep behaving exactly as they do now.

Right now the class extends RideDetailsBindingBase and routes everything through names I can't read: a p0.k.e component, ViewDataBinding.o for mapping the 30-slot bindings array, l() and s() for invalidation and rebind, j() for pending checks, p() for field changes, g() for the rebind itself, x() for LiveData registration, d() and j() on LiveData, and p0.h.b.f.a0 for setting text. Each of these has a clear counterpart in the AndroidX data binding API. The other binding classes in this batch, such as the profile, order form and penalty footer ones, are moving to the same names. So the goal is to bring this file in line with them. Nothing about what it computes should change.

Most of the renaming is mechanical. The component becomes DataBindingComponent and the mapper becomes mapBindings, with the same 30 slots and VIEW_INDEXES. The hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. invalidateAll must still set mDirtyFlags to 8 and then request a rebind. Reads become getValue(), and the penalty row click now does postValue on penaltiesRideId. The text views go through TextViewBindingAdapter.setText. The three unboxing helpers, t, u and v, all become safeUnbox. I have to check that overload resolution picks the float, int and boolean versions from the Float, Integer and Boolean arguments, because the masks and visibilities depend on those results.

The surrounding types have moved too. DurationFormatter now comes from app.domain.auth. The subscription text comes from subscriptionTitleResource.formatSubscriptionTitle. The unit strings come from priceUnitTypeResource.format. The price unit keeps receiving a boxed Integer and the pause unit an int. The base class becomes ListItemBinding. The old onCallbackClick carried @Override, so the click contract probably expects onItemClick now. I'll drop that annotation, add an onItemClick override that forwards to onCallbackClick, and keep the id routing in one place. Ids 1 to 3 must still match the ClickListener instances built in the constructor.

The class also needs a setVariable. setViewModel already notifies property 28, so setVariable should accept id 28 by calling setViewModel and return true, and return false for anything else. That lets generic code set the view model by id, the way other bindings do.

There are edge cases I need to keep. A click before the ride value loads, or with no view model, must still be dropped quietly. The flags have to be read and cleared under the lock in executeBindings. The end-not-paid notice stays under the 14 mask and the ride section under 13. onFieldChange now casts slot 0 to MutableLiveData. That only works if viewModel.rideState really holds a MutableLiveData, even though the field is typed as LiveData. That still needs a look in the view model. The field-id-0 check in onChangeRideState stays as it is.

A test should cover the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable(28, vm) returns true and binds, and other ids return false. onItemClick with id 2 and a loaded ride posts that ride's id, and does nothing with a null value. Id 3 sends the action event. With the end-not-paid flag true or false, the notice shows or hides, and the ride texts are still set through the text adapter.